The OData entity classes, such as NotificationGroupDepots and its siblings (SiteEvaluation, Roles, Quotations, the Master*Model classes and others), extend a base type with an unclear name, g3_2. Readers cannot tell what they inherit. They should all extend the SDK's entity base class under its readable name, with parcelling behaviour unchanged.

NotificationGroupDepots extends g3_2 and implements Parcelable. It parcels as one string from g8_2.d0, ignores flags in writeToParcel, and gets its CREATOR from EntityCreator2(18). Many sibling entities name com.sap.cloud.mobile.odata.g3_2 inline as their superclass. Nothing about g3_2 says it is the entity base, so the hierarchy is hard to follow. I'll point every entity at EntityValue directly. An alias or an intermediate subclass would only add another layer to explain. The files have to change together so the hierarchy stays consistent.

Only the superclass and its import change. The g8_2 import, the CREATOR index and the single-string parcelling stay as they are. Constructors like super(false, DgaEntityTypes.siteImages, null) must match an EntityValue constructor; that needs a look. So do any casts or instanceof checks on g3_2 elsewhere. A test should round-trip one entity through a Parcel via CREATOR 18 and check the string comes back intact. It should also check that each entity is assignable to EntityValue.